Restoring a pocket space checks the target against fixed overworld heights of -64 to 319 instead of the level's real build range. In a shorter dimension, a space that runs past the top is accepted. Restoring should be refused cleanly whenever the space doesn't fit the actual level.

Right now isInsideWorldHeight in PocketSpaceStorage hardcodes minBuildHeight as -64 and an exclusive max of 320. A level with a lower ceiling passes the check even when the rows go past its top. The fix is to read level.getMinY() and level.getMaxY() + 1 so the check follows whatever level it runs in. I'm also touching related behaviour in the same class. clearOriginalArea will now discard non-player entities after the blocks are set to air, so drops from blocks that lose their support get cleaned up too. Restore will use addFreshEntityWithPassengers so mounted entities come back together.

The test should pin the new bound. It lowers level.maxY to 255, presumably a field on the test level, and uses activated at y 253. That is expected to add one more "Failed to restore pocket space." message. The activated stack should keep count 1, the file should remain, and the check at y 318 should still see air. The expected message slice grows to cover six entries. I still need to confirm that the test level's getMinY and getMaxY are driven by those fields.